When books are grouped into per-category shelf rows, a category's final short row (fewer books than the per-row count) goes missing whenever the book list ends with a book from a different category. Those books then never appear on the shelf. Every book should show up in its category's rows.

In BookShelfDBManager, the branch that flushes the leftover userBooks as a final UserCategoryVO is an else-if attached to the full-row check. It probably sits inside the block that only runs when the current book belongs to the current userCategory. It only fires when i == books.size() - 1. So if the last book in the list belongs to another category, a category like Science never reaches that branch on the final index, and its partial row is dropped. I plan to lift the check out of that nested block so it runs on the last index no matter which category the last book has.

Once it runs unconditionally, it would also fire for categories that have no pending books and add empty rows. So I add a noOfBooksAccordingToCategory > 0 guard. Because the full-row branch resets the counter to 0, an exact multiple of the row size also produces no empty trailing row. The test should use three Science books and one Art book with two books per row, called through db.getCategoryWiseBookshelfCategoryVO. It should expect three rows, with the second row holding the single leftover Science book.